The views for each level's pass condition (free wheel, collect candy, and the default used by every other condition type) all sit flat in the core package under names that do not match each other. I want them grouped by game mode, each in its own subpackage, with consistent naming. That way each mode's code can be found and grown on its own, and the layout still picks the right view for every level.

Right now LevelLayout imports FreeWheelScene, CollectCandyScene and DefaultScene from the core package. Its constructor branches on board.passCondition.getPassConditionType(). freeWheel gets the wheel view, collectCandy gets the candy view, and every other type falls through to the default view. The explanatory comment names DefaultScene as that fallback. I am keeping this selection logic exactly as it is. Only the types it instantiates change, to the relocated per-mode classes, and the comment has to name the new fallback class so it does not go stale. I am not adding a factory or changing the dispatch, because three cases in an if/else are still readable and a bigger refactor would blur a rename.

The relocation reaches beyond this file. GameResultController and BubbleShooter both go through context.passConditionView and read or call members on it, such as the layer bubbles are reparented into. Each of those call sites needs to line up with the members the new classes expose, and every other reference to the old class names needs a look. A test should check that freeWheel, collectCandy and an ordinary condition type each produce a passConditionView of the expected class, so the fallback branch stays covered.